On a loyalty prize's details page, the prize's categories never appear and tapping a row does nothing. Its brand, category and product rows should show and open the matching store screen. The page's list wiring has to run before it shows, as it does on every other screen.

BaseFragment calls setupAdapterListener() once, before onViewReady, in the isInitialized block. That block is guarded so the wiring does not run again when a retained view is reattached. LoyaltyPrizeDetailsFragment puts its list wiring in a method named setupAdapters, which binds callbacks on includedAdapter and excludedAdapter. Its category handling and that wiring are commented out, so no click callbacks are set. I am bringing that code back along with the adapter's new category rows and click callbacks. The brand and category screens it opens now hand their id on to MainActivity as a store link. The product-row action, cart and wishlist handlers stay commented out.

To keep the fragment's code as written, I give the base class an open setupAdapters() that by default calls setupAdapterListener(), and have onViewReady's setup path call setupAdapters(). Renaming the fragment's method would also work. The alias keeps the prize page's code unchanged, and any other screen that overrides setupAdapterListener is still reached through the default. One edge case: a subclass that overrides setupAdapters and also overrides setupAdapterListener would lose the latter unless it calls super. I still need to check the subclasses for that. A test should pin down that the wiring runs exactly once, before onViewReady, and does not run again after a detach and reattach. It should also check that prize rows forward taps to the callbacks they were given.